The carousel item no longer compiles against the updated brand tab view data and theme style APIs. Its brand tab builder and its tab-item builder need to match the new component, theme and listener types so the carousel keeps rendering brand tabs and wiring tab clicks.

Right now the builder maps each component of the selected tab into a BrandTabViewData. It reads componentModel.componentModel as the data, passes HighlightThemeStyle as the type, and forwards binder as the listener. BrandTabViewData's listener has widened from Function1<Int, Unit> to Function1<Any?, Any?>, and its data is a BrandPromotionTemplateModel. So this file has to supply the brand model from the component, which means reading componentModel.brand. The highlight style probably now has to come from ThemeStyle.highlightStyle. Which fields the component model exposes still needs a look.

For buildTabItems, the parameter Function1<*> is not a usable type. I'll declare it as Function1<Any?, Any?>?, matching the listener type BrandTabViewData now expects. It is nullable because some callers probably have no listener. The selection behaviour stays as it is: a null selectedIndex keeps the previous tab, and tabIndexMap falls back to 0. A test should check that the built items carry the brand model, the highlight style, and the mapped selected index, and that passing null to buildTabItems leaves selectedTabIndex unchanged.